ReelsScreenContent still types its header callback, its constructor parameter and the casts on its remembered callbacks as the unclear ae.a_2 type. Other screen classes are moving their callbacks to the standard Kotlin function interfaces. Until this one follows, it stays inconsistent with those callers and with CheckBoxHelper.E. It should take and pass zero-argument callbacks as the standard Kotlin function type, with no change in behaviour.

ReelsScreenContent implements g_2 and holds $header as an ae.a_2. Its constructor takes that parameter (already named function0) together with ShortsUiState, MultiLambda and a kind int. In both composer branches it reads a remembered value, casts it to a_2 and hands it with $header and $body to CheckBoxHelper.E. The same move is happening in ComposeLambda, ScreenContent and LazyListContent, where ae.a_2 becomes kotlin.jvm.functions.Function0, ae.e_2 becomes Function2 and ae.c_2 becomes Function1. This class only uses the zero-argument form, so the import, the field, the constructor parameter and both casts become Function0. I keep g_2 because the other classes still use ae.g_2 and ae.f_2 for now. Aliasing or wrapping the old type would just keep two names for the same callback.

CheckBoxHelper.E's signature probably needs to take Function0 for its callback parameters as well, and I need to check that. Every caller that builds ReelsScreenContent must pass a Function0. The remembered values are probably created as lambdas in this same block, so the casts should still hold. Whatever those lambdas implement needs a look, because a mismatch would surface only as a ClassCastException when it runs. Nothing else changes, including the kind switch and the closing d_2.M() check. A test should build ReelsScreenContent with a Function0 header and check that both branches render and pass the same header and body through.